This mask-layer view carries some small readability problems that make the input and cursor code harder to follow than it needs to be. Two places test the interaction mode against a bare literal `1` instead of the mouse-mode name used elsewhere. There are single-use local variables that only alias a value or hold a call result. The default mouse speed is written as a double literal cast to float. I want these spots tidied so the intent reads directly, with no change in behaviour for cursor drawing, cursor clamping, key sending or hover scrolling.

Right now `onDraw` and `updateCursorPoint` decide whether the view is in mouse mode with `1 == mMode`. A reader has to know that 1 means mouse. I plan to compare against `MODE_MOUSE` instead, so I still need to confirm that this constant exists in the class and really equals 1. If it has some other value, both the local cursor drawing and the cursor clamping would quietly stop working, or start running in the wrong mode. Grepping for other `mMode` comparisons would show whether more literals are left.

The other edits are local clean-ups. In `updateCursorPoint`, `newRect` is just another name for `endRect`, so I can clamp against `endRect` directly. The bounds stay the same: x is limited to `right - 2` or `left`, and y to `bottom - 2` or `top`. In the single-character text path, `mSpecial` holds the map lookup only to pass it to `SendKeyDownAndUp`. That means the lookup runs twice, once for the `TextUtils.isEmpty` check and once for the send, which was already true before. I could cache it in one local and use it for both, but I'll keep the change minimal and inline the call. On a plain map, running the lookup twice returns the same value. In the hover-wheel code, `desktopTrue` only holds the result of `transformPointToDesktop(point)`. Inlining it keeps that call first in the `||` expression, so it still runs every time. It fills in `point` before `isRelMode()` is checked, so the side effect on `tempPoint` is unchanged. `(float) 0.7` becomes `0.7f`, which gives the same float value.

One edge case is the `||` order in the hover path. If I swapped the operands, `transformPointToDesktop` would be skipped in relative mode and `point` would keep the raw cursor coordinates. I keep the order exactly as it is. The existing Javadoc and comments stay as they are.

No test should need new expectations. Useful checks: with mode set to mouse and absolute mode on, the cursor is drawn and is clamped to the rect edges at `right - 2` and `bottom - 2`. A mapped single character still sends the mapped key. A hover wheel step still sends ±75 in relative mode even when the cursor is off the desktop. An out-of-range `mMouseSpeed` still yields a speed of 0.7.